In the QR-code screen activity, two local variable names are misleading. One is a generic numbered name for the top spacer's layout params. The other is called `jsonArray`, although it holds a JSON object parsed from the response body. Readers can misread what these hold. They should get descriptive names, and behaviour must not change.

In `onCreate`, `MeEwmActivity` reads the layout params of `viewReleaseTopSeat` into a variable named `layoutParams3`. It then sets their height to the status bar height from `BarUtils` and writes them back. The "3" suggests there are sibling params, which probably came from copying, but nothing here uses one or two. In the `onNext` callback, the response body is parsed into a `JSONObject` named `jsonArray` and then re-parsed into `jsonObject`. The name claims an array, which misleads anyone checking how `code` and `data` are read. I'm renaming them to `layoutParamsTopSeat` and `responseJson`, which say what they are.

I could also drop the redundant re-parse of `responseJson` into `jsonObject`, but that goes beyond a naming cleanup. I'll leave it for a separate change so this one stays behaviour-neutral. Both variables are locals, so each rename only touches its uses in the same block. I should still check for any leftover references in those blocks. No test should change. Compiling and a quick look at the screen's spacer height and QR data load are enough.